The customer list screens choose between a full refresh and a load-more with the bare numbers 1 and 2. These are passed to loadData and matched again in the response switch. A reader cannot tell what each number means without tracing the code, and a caller can easily pass the wrong one. I want the refresh/load-more modes to have readable, shared names used the same way on every paginated customer screen, with no change in behaviour.

In this fragment, the pull-to-refresh listener resets pageIndex to 1 and calls loadData(1). The load-more listener calls loadData(2). The success callback then switches on refreshType. Case 1 finishes the refresh, replaces the list and starts the countdown timer, after first returning early if getContext() is null. Case 2 finishes load-more and appends to the list. The meaning of 1 and 2 lives only in comments and in the shape of the switch. The same magic numbers appear in CustomFragmentV3, TeamCustomerManagerActivity, PubPoolActivity and StudioActivityV3's loadCustomerPool, so a local private constant in each class would just repeat the problem.

I'll refer to shared constants, TYPE_REFRESH and TYPE_LOAD_MORE, in com.jallenor.ok.constant.Constant and import that class here. They must be compile-time constants so they stay legal as switch case labels. They must keep the values 1 and 2, because other callers I don't touch (for example, any code that still passes the literal) must keep working. I'm leaving the early return on a detached fragment as it is. This is purely a rename. A test should confirm that refresh still clears and replaces customers and that load-more still appends, driven through the new constants. It should also check that the constants equal 1 and 2.